The bootstrap flow cannot be finished from code. The code screen's binding exposes only its root layout, so the fragment that should take the one-time code and finish bootstrapping cannot reach the code input or the finish button. The last step needs both, so that the code can be exchanged at the server and a refusal can be shown on the code field.

Right now BootstrapProvideCodeBindingImpl maps a single binding slot with no id table: mapBindings is called with 1 and null, and the private constructor only clears the tag on the root LinearLayout in slot 0. Nothing in the layout beyond the root is reachable. The new BootstrapProvideCodeFragment needs the TextInputLayout for the code, both to read it and to set an error on it, and it needs the finish button to trigger the exchange. I'll add an id table in the same shape the password binding uses: bootstrap_provide_code in slot 1 and bootstrap_provide_code_finish_button in slot 2. I'll pass 3 and that table to mapBindings and cast the two slots into public final @NonNull fields.

This class extends ViewDataBinding directly and has no abstract base with constructor parameters, unlike the password binding, so I'll declare the fields here. The password binding also gains its hint, previous and next buttons at the same time. BootstrapTest drives the whole flow by these ids. It types the code, clicks finish and waits for login, so it should pin down that both views resolve and that finishing reaches the login button.